The ToolApp helper class carries dead code: a random notification id that is computed on every notification call but never used, and a formatted hour string in the relative-time method that is never read. This clutters the code and triggers unused-variable warnings. It should be removed with no change in behaviour.

In the notification helper, `mId` is filled from `new Random().nextInt(...)` on every call, and `java.util.Random` is imported only for that. Nothing reads `mId`, so it costs an allocation and misleads readers into thinking notifications get random ids. In the relative-time code, `hour` is built with `new SimpleDateFormat(pattern_time).format(dateEntered)` and then ignored; the seconds-based diff logic below never uses it. I delete both locals and the `Random` import. I keep the `SimpleDateFormat` import, because other code in the file probably still uses it; I need to confirm that before building.

I also considered using `mId` as the real notification id, but that would change how notifications replace one another, and this cleanup is not meant to change behaviour. If `pattern_time` has no other users it may become unused as well, so that needs a look. A test should confirm that the relative-time output and notification posting are the same as before.